The composition code uses the "empty slot" sentinel under several different names and types. In this screen it is `ix0.a`, typed as `xq0`, while other screens call it something else or give it another marker type. That makes the remember-or-rebuild checks hard to follow and hard to compare across screens. Every file should refer to the sentinel through the same holder and declare its local as a plain `Object`, so the identity checks read the same everywhere and behave exactly as they do now.

In `FinishContentKt`, the local `emptySlot` is declared as `xq0` and set to `ix0.a`. It is then compared by identity against `composer.rememberedValue()`, both in the API-31 overlay branch and in the `toMenuClick` handler check. The handler is rebuilt when the onToMenu bits of `dirty` are 16384 or when the slot still holds the sentinel. Those checks only need reference equality, so the `xq0` type adds nothing. It also ties this file to a marker type that other screens spell differently (`EmptyMarker`, `EmptySlot`, `SlotMarker`, and others). The other screens are moving to `ColorTokens` with an `Object` local, and I want this file to match.

So I'll switch the import from `ix0` to `ColorTokens` and read `ColorTokens.a`. I'll swap the `xq0` import for `java.lang.Object` and declare `emptySlot` as `Object`. I'll also update the two comments that name `ix0.a` so they don't point at a holder the file no longer references. Widening the local's type is fine because it is only used with `==`.

The real risk is identity. `ColorTokens.a` has to be the same instance the composer returns for an empty slot. Otherwise the first composition never builds the overlay, and builds the `i51` handler only when the onToMenu bits of `dirty` are 16384. Other files use `ColorTokens.EMPTY` or `ColorTokens.empty`, so whether `a` and those names refer to the same object still needs a look. A test should confirm that on first composition both remembered values are created once and reused on recomposition when onToMenu is unchanged.